The activities built on DrawerActivity cast every findView lookup by hand, such as the pager spinners and save button in MachineConfigurationActivity. This is repetitive and noisy. Each lookup should assign straight to its typed field without a cast, and behaviour should stay the same.

In onCreate, MachineConfigurationActivity looks up its three PagerSpinnerFrameLayout selectors (series, model and crop) and the save Button through findView, casting each result explicitly. The casts add nothing but clutter. They are only needed if findView returns a plain View. So I have to confirm that findView in DrawerActivity infers its return type from the assignment target, probably as a generic bounded by View. With that in place, the casts become redundant and can go. I want the casts gone everywhere, not kept for consistency, so nobody keeps copying the old pattern. That means doing the same sweep in PowerShutdownActivity, LegalActivity, YouTubeVideoActivity and MainActivity.

The main edge case is a layout id that points at a view of the wrong type. With an inferred generic return, that mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so I don't expect any change in behaviour. A test only needs to show that the project compiles without unchecked-cast complaints. It should also show that launching each touched activity still binds its views and goes on to use them, for example wiring the pager to the tab indicator or setting the shutdown steps adapter.